The settings screen's method names no longer describe what the methods do, and that makes the export and privacy code hard to follow. The privacy-options row is wired through methods named after an ad banner. The method the type-picker listeners call is named as though it loads data, when it exports records for the chosen health type. The four per-type export callbacks are named exportAll, exportRecords, exportStatistics and exportReports, but each one exports blood pressure, blood sugar, heart rate or BMI records. The names should match the behaviour. Nothing the user sees should change.

Today the settings fragment calls setupAdBanner at the end of its setup. That method hides lyPrivacyUmp, asks ConsentManager for a consent update with updateAdVisibility as the callback, and sets onAdBannerClick as the click handler. None of this touches an ad banner. updateAdVisibility shows the row only when isPrivacyOptionsRequired is true. onAdBannerClick opens the privacy options and logs an event. The names probably come from some earlier use of the row. Anyone reading them now would go looking for ad code that isn't there.

The export path has the same problem. loadData takes a MainFunctionID. For values 0 to 3 it subscribes to the matching repository query: bp, bs, hr or bmi. Each result goes to a callback that hands the list to RecordExporter. The callback names hide which record type each one handles. exportAll only exports bp records. exportRecords exports bs. exportStatistics exports hr. exportReports exports bmi. The name loadData also hides that calling it writes an export and logs an analytics event with the function title.

My plan is to rename each method after what it does. The privacy trio becomes setupPrivacyOptions, updatePrivacyOptionsVisibility and onPrivacyOptionsClick. loadData becomes exportRecords, and the four callbacks become exportBpRecords, exportBsRecords, exportHrRecords and exportBmiRecords, matching the RecordExporter methods they call. The old name exportRecords is already taken by the bs callback, so I have to rename that callback in the same step. Otherwise the renamed entry point and the callback would clash or be confused. I'm not changing any method bodies, the switch cases, the scheduler setup or the null check on binding.

loadData is package-visible, not private, so every caller outside this class has to change too. TypePickListenerA and TypePickListenerB both call fragment.loadData(type) in onTypeSelected, and both need to call exportRecords instead. I'll still search the project for any other reference to loadData on this fragment. The other methods are private, so renaming them affects only this class. The same cleanup is being done in other screens. Those are separate renames, and this file doesn't depend on them.

There's no new logic, so the tests are about keeping behaviour the same. Choosing each of the four types in the picker should still produce the matching export, with bp records going to exportBpRecords and so on. The analytics event should still fire once per selection. The privacy row should stay hidden until the consent update finishes, then appear only when privacy options are required. Tapping it should still open the privacy options. A compile check confirms that the listeners pick up the new entry point name.